The SDK's shared helper classes (animation, app config, state checks, dialogs, logging, media paths, threading and time formatting) sit in a package that screens and views import under a name that does not match the package they should come from. This screen should import those helpers from the `com.rd.xpkuisdk.utils` package so it compiles and stays consistent with the rest of the SDK.

This screen currently imports AnimUtils, AppConfig, AppStateChecker, DialogHelper, LogUtils, MediaPathBuilder, ThreadUtils and TimeFormatter from `com.rd.xpkuisdk.util`. The helpers are being placed under `com.rd.xpkuisdk.utils`. Classes such as AppStateChecker, ThreadUtils, LogUtils, AnimUtils and TimeFormatter are declared there, and other screens and views are switching their imports the same way. I could leave forwarding copies in the old package, but two same-named classes in different packages would invite mixed imports and split static state. For example, AppStateChecker keeps its immersive and filterLocked flags in static fields. So I only repoint the imports and leave the body of this file alone.

The class names stay the same. Whether every method this screen calls exists with a matching signature in the new classes still needs a look, for instance the TimeFormatter.format overloads. The same is true for AppConfig, DialogHelper and MediaPathBuilder, which are not among the classes I have checked in the new package. Any other file still importing the old package has to be updated too. A build of the whole module is the real check here, backed by a quick pass over playback, where the play-button fade and the time labels show.